The two CLS "find references" processors, one for declaration references and one for full references, each keep their own copy of the same five inputs: graph traversal source, file path, AST node, include offset hierarchy and offset. The full-references processor reaches into the declaration processor through a static helper and passes all five along again. I want the declaration lookup to have one owner, so the two classes cannot drift apart.

Right now ClsFileFindDeclarationReferencesProcessor stores gt, filePath, node, includeOffsetHierarchy and offset as protected final fields. Its getReferences still calls a package-level static getDeclarations and hands those same fields back in as arguments. ClsFileFindReferencesProcessor mirrors the five protected fields and calls that static method with its own copies. The static signature is the only reason both classes carry the state. I'll make getDeclarations an instance method that reads the fields and make the fields private, since nothing subclasses the class to need protected access. The references processor then builds and holds one declaration processor and calls its getDeclarations, rather than me keeping the static method and trimming fields on one side only.

The body of getDeclarations stays as it is. It still falls back from the node to the include offset hierarchy, so a null node and the include-file case behave as before. Other callers of the static method, if there are any, need a look, since they must now construct a processor. Tests should confirm that both getReferences methods return the same results as before, for a plain node, for a null node, and for a node that sits inside an include file.